On a product listing, such as a category or search results, shoppers have no working way to narrow what they see. The screen offers sorting, but there is no filter sheet for choosing sizes, colours, brands, a price range, a rating or in-stock only. The wanted behaviour: tapping Filter opens a "Filters" sheet with those sections, starting on Size. Choices stay local to the sheet until Apply, which reloads the listing and shows the active count on the button, for example "Filter (2)". Dismissing the sheet or pressing back should discard the edits.

`SearchResultsScreen` remembers one piece of UI state, the `sortSheet` flag. In the lines I'm changing, only one button is wired: it uses `FilterButtonContent(state, 0)` and sets that flag. The sort sheet composes under it while the flag is true. Nothing opens a filter sheet, even though the doc comment already promises sort and filter buttons. The filter pieces elsewhere (`FacetChips`, the old `FilterUpdate`, the `FilterSection` enum) work on a separate `FilterState` type. The listing itself is driven by `listing.query`, a `ProductQuery`. So there is no path from the screen to an edit of the query the view model loads.

I'll mirror the sort sheet. A second remembered boolean, `filterSheet`, sits in the same remember group as `sortSheet`. A second button uses `FilterButtonContent(state, 1)`, which I expect renders the "Filter" label with its active count. A conditional block, in its own group, composes a new `FilterSheet` while the flag is true. That sheet remembers a copy of `listing.query` as its working state, plus the selected section, starting at `ListOption.Size`. It opens a "Sheet" node, registers `onDismiss` in `composer.backHandlers`, and hands everything to the existing sheet body with `listing.facets`.

Apply goes through `ScreenCallback(0, viewModel, filterSheet)`. That callback probably pushes the query into the view model and clears the flag, but I need to confirm it does both. I'm editing a `ProductQuery` copy rather than keeping `FilterState` for two reasons. Apply then needs no conversion step, and one type fewer can drift from what the listing actually filters on.

Because the sheet is only composed while open, its remembered copy is dropped when it closes. Each reopen starts from the current query, so edits made before a dismiss or back press are lost, which is what I want. I still need to check that the back handler added on composition is removed once the sheet leaves. If it isn't, stale dismiss lambdas could pile up.

The section enum moves to `ListOption` in the actions package. The old filter names become typealiases to the shared action classes. `StateUpdater` kind 0 and `EntryItemContent` now enumerate `ListOption.entries` instead of `SortOrder.entries`. `DispatchAction` kind 0 casts to `ListOption`, and `SortOrder.entries` goes away. The facet chips and price edits have to read and copy `ProductQuery` fields in place of `FilterState`. Any remaining user of `SortOrder.entries` or `FilterState` needs a look.

A test should drive the real flow: open a category, tap Filter, and see "Filters". Switch to Brand and see a brand facet. Toggle a brand, pick a price bucket, and Apply. Afterwards the button reads "Filter (2)" and a matching product shows. Products outside the brand or price range are gone, and the sheet title no longer shows, which proves Apply both filtered and closed the sheet.